In the search results sort screen, a failed network request only gets logged. The loading indicator, pull-to-refresh header and footer, and load-more footer stay stuck. The page counter also keeps its advanced value, so retrying skips a page. Failures should leave the list usable again. Separately, the refresh spinner keeps showing after a successful refresh that returns no items.

Right now `onFailed` only calls `Log.i` with the exception. Whatever spinner or refresh state started the request stays on screen. `mProgressLayout` stays visible, `mXListView` keeps refreshing, `loadMoreFooterView` stays in its loading state, and `mPullToRefreshView` never finishes its header or footer refresh. `mCurrentPage` has probably already been incremented before the request, so the next attempt would ask for the wrong page. In `onFailed`, I'll step `mCurrentPage` back by one and hide the progress layout. I'll also stop `mXListView` refreshing, set the footer to `GONE` and complete both header and footer refresh on `mPullToRefreshView`. I reset everything unconditionally instead of branching on request type. Clearing a state that isn't active should be harmless, though I still need to confirm the initial-page path doesn't let `mCurrentPage` go below its starting value.

The empty-result path for `ADD_ITEM_CONTAINER_TYPE_REFRESH_MORE` completes the header refresh but leaves `mXListView` spinning. It needs `setRefreshing(false)` there too. Tests should check that after a simulated failure the page counter goes back to its prior value and no loading indicator stays visible. They should also check that an empty refresh stops the list's refreshing state.